The Koin definition objects refer to Koin's Scope and ParametersHolder through opaque import aliases such as d_2 and a_2. Signatures like Function2<d_2, a_2, BrokenVelleVan> are hard to read and review. They should use the real type names, with no change in behaviour.

PendingCardViewModelDefinition implements Function2 over aliased imports: ParametersHolder is renamed a_2 and Scope is renamed d_2. The object destructures p2 to get cardNumber as a String and builds a BrokenVelleVan from it plus three resolved repositories. The aliases add nothing. They only hide which Koin types the definition receives, and the same pattern repeats across the other definition files in app.di2 and app.di. So I am dropping the aliases and writing Scope and ParametersHolder directly in the imports, the Function2 type arguments and the invoke parameters.

I am keeping the p1/p2 parameter names and the run body as they are, so the only thing that changes is the type spelling. The aliases are just names, so this compiles to the same signature and Koin's resolution is unaffected. The String destructuring of cardNumber stays as it is. I need to check the file for any other use of d_2 or a_2 before I remove the imports. It is also worth checking that nothing else in the package declares its own Scope that would now clash. A compile of the module is the real check here. If a test exists, it should still invoke the definition with a String parameter and get a BrokenVelleVan back.